The start test checks only a handful of `env` ids on the root object. If any other id in the supported range returns null, nothing catches it, and scripts that read those values could break without warning. The test should confirm that every supported environment id yields a value.

Today the test looks up a few specific ids on `root.env`: 18 is expected to be "UZMap", 11 to be "root", 19 to be a directory, and 23 to match the cache path from `StoragePaths`. Every other id goes unchecked, so a missing or null entry elsewhere could slip through. I want a simple guard that sweeps the whole id range the test is meant to cover, 0 through 37 inclusive, and asserts that each result is non-null. For that I need to import `assertNotNull` alongside the existing static assertions.

I'm choosing a loop with a non-null check over exact expected values because many of these entries are probably environment-dependent, such as paths, device details or versions, and hard-coding them would make the test brittle. The specific equality checks stay where they are. One thing I still need to check is whether `env` returns null or throws for ids with no value, and whether 37 really is the highest valid id. The loop bound has to match that range exactly, or the test will fail on a valid build or miss entries.